The open-ability item deep link tags the book-detail launch with a "from where" value that comes from a source enum other than the one the player and detail flows now use. The value for this entry point should come from the same place as the other source tags, so that attribution stays consistent.

In ItemJumper, the handler builds a BookBriefInfo from the itemId and itemType query parameters. It wraps that in BookDetailParams and sets the fromWhere value from FromWhereType.OPEN_ABILITY_TO_DETAIL.getWhere(). Then it calls audioBookDetailService.launchBookDetailActivity and finishes the launcher only if the launch fails. The source constants look to be moving into PlayerSource. Alongside this, the player cache is being moved off its own FileLengthProvider singleton and onto PlayerCacheManager. So this looks like a consolidation of player-related lookups, and the old enum reference here would drift or stop compiling.

The smallest fix is to read the same OPEN_ABILITY_TO_DETAIL constant from PlayerSource, with its getWhere(). I won't hard-code the string or add a mapping layer. I still need to check that PlayerSource has that constant and that its getWhere() returns the same value FromWhereType gave, because analytics or the detail page may branch on it. I also need to fix the import and any other callers of FromWhereType. A test should launch the item link and assert the fromWhere on the params it passes. It should also check that the launcher is finished only when the launch returns false.